Several callbacks in this activity and its neighbours still use the placeholder parameter names arg0, arg1 and so on, and one constructor has a misspelled parameter. This makes the code hard to read and the comments misleading. Listener and adapter parameters should carry meaningful names, with no change in behaviour.

In FavoriteInfoListActivity, MainListOnItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to pick the entry from list and puts that entry into the bundle for InfoDetailsActivity. The comment has to say "arg2 indexes list directly", which only makes sense if the reader already knows the AdapterView.OnItemClickListener signature. I'm renaming the parameters to parent, view, position and id, matching the interface's own meaning. The comment then reads naturally: position indexes list directly because the list has no header view. The lookup and intent extras stay exactly as they are.

This is purely a naming change, so renaming inside each method is enough. The other classes get the same treatment: DizhiActivity's onClick, ViewPagerAdapter.getItem, FrameActivity's page-change callbacks, and the cousename parameter in VideoPaperListActivity's constructor. No test should change. The existing behaviour to keep working is that a tap opens details for the matching item.